In BaseProdukActivity, and in several other activities and listeners, Android framework calls take bare magic numbers and strings, such as -1 and -2 for layout sizes. This is hard to read and easy to get wrong. Each value should use the framework's named constant, with unchanged behaviour.

When BaseProdukActivity builds each product card, it creates the card's LinearLayout.LayoutParams with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but anyone reading the code has to know that by heart. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the card still fills the width and wraps its height. The top margin of pad / 2, the white background with its stroke, and the PurchaseClickListener stay as they are.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in the "LOGIN" preferences lookups, Context.CLIPBOARD_SERVICE replaces "clipboard", and Toast.LENGTH_SHORT replaces 0. The Bluetooth check gets Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED, and those files need the new imports. In CekTagihanActivity I can drop the redundant List cast on the split result. Nothing here changes at runtime, so there is no new behaviour to test. I only need to confirm that the build compiles and the product cards lay out exactly as before.